Deleting the selected APK junk in the app management APK screen is unreliable. The background job that deletes the files also edits the installed and uninstalled lists, and clears the selection sets, while the UI thread may be reading or changing them. Taps made during the delete can be lost. The lists can also change under the adapter before the views refresh. The lists and selections should be touched only on the main thread, and a delete should act on exactly what was selected when the user confirmed it. File deletion should still stay off the main thread.

Right now the Runnable passed to QTThreadFactory does several things on the executor thread. It reads selectedInstalledJunks and selectedUninstalledJunks, builds the report summary from them, deletes each file, and removes each item from installedJunks and uninstalledJunks. Then it clears both selection collections. Only after that does it post refreshViews to the main looper. So the backing lists and selections change on a worker thread while the adapter and the selection click handlers probably use them on the UI thread. Something selected during the delete can be wiped by the late clear(). The adapter can also see its data change before it is notified.

My fix is to take copies of both selections on the main thread, into installedToDelete and uninstalledToDelete, and clear the originals at once. The worker then only reads its own copies to build the from summary and delete the files. The summary order stays the same: installed first, then uninstalled. The reporting call stays as it is. The pruning moves into the posted lambda, where removeAll on installedJunks and uninstalledJunks runs just before refreshViews. I could have synchronized the shared collections instead, but the adapter reads would still be unguarded. Keeping all list changes on one thread is simpler and matches the BigJunkFragment rework, which moves its allItems pruning into the UI callback. The early return when both selections are empty still happens before anything is copied.

A few edge cases. If a selection is re-made during the delete, it starts empty and survives. removeAll depends on ApkJunk equality, which the old remove calls did too. A test should confirm that the selections are empty straight after confirming. It should check that files are deleted, and that the lists change only when the posted callback runs. It should also check that the report's from field keeps its order.